Several test classes each capture what a main prints to System.out in their own way: some inline, some through a helper borrowed from another test class such as KeggTestData or ProcUBCGTest. One shared way to capture stdout is wanted, so that tests stop depending on unrelated test classes and behave the same.

Right now ProcKeggIdTest calls KeggTestData.stdout to capture what ProcKeggId.main prints. ProcParseUCGTest borrows ProcUBCGTest.stdout. LocationMainTest, ProcCalGenomeDistanceTest and GetSequenceFromGenomeDbTest each swap System.out inline with a try/finally. The inline ones, and ProcUBCGTest.stdout, build the PrintStream with the platform default encoding and read the buffer back with toString(), so the text depends on the platform. I'd rather not make the ProcUBCGTest helper public and point everyone at it. That ties unrelated packages to a particular test class. Instead I'll give the helper its own class in the top-level leb package.

The helper takes a lambda that may throw Exception. It writes and decodes in UTF-8, and it restores the old System.out in finally even if the main throws. The multi-call case in GetSequenceFromGenomeDbTest fits as a block lambda. Each caller needs the import. The now-unused ByteArrayOutputStream and PrintStream imports go away, and ProcUBCGTest's own helper and interface are deleted. The KeggTestData.stdout helper should probably go too once nothing calls it, but that still needs a check. The existing assertions already cover the captured output.